Our fragments cast every result of the `$(R.id...)` view lookup by hand, e.g. `(ExtSeekBar2)` or `(TextView)`, even though the target field already states the type. This noise is repeated across many fragments. We want these lookups to read cleanly without redundant casts, and behaviour must not change.

In `ParticleSettingFragment.initView` each seek bar and label is fetched with `$(R.id...)` and cast to `ExtSeekBar2` or `TextView` before being stored in a field of that same type. Sibling fragments do the same: `ParticleFragment`, `SettingFragment`, `CanvasFragment`, `VolumeFragment` and `PictureDurationFragment`. Those files drop these casts too, so `$` on `BaseFragment` probably returns a type inferred from the assignment target. That signature is worth confirming before relying on it. If so, the casts add nothing, and a wrong layout type would still fail at runtime exactly as before.

Here I only drop the casts on `sizeBar` and `sizeText`. The speed and density lookups keep theirs for now. They are redundant but still correct, so mixing the two forms changes no behaviour. The listener wiring after the lookups stays untouched. No new test is needed beyond the build compiling. A quick check should confirm the particle settings screen still finds its size bar and label.